Two problems with the recall heads-up notifications. When the user sets the notification channel to importance "none", heads-up still counts as enabled. The wanted behaviour is that only high or urgent importance counts as enabled. Also, the "don't notify while the app is in the foreground" check applies to every message the handler gets. It should apply only to the regular tick, so that other messages are not wrongly held back.

In RecallHeadsUpHandler, on O and later, the channel is counted as enabled when its importance is IMPORTANCE_HIGH, IMPORTANCE_MAX or IMPORTANCE_NONE. Letting NONE through is backwards. A channel the user has set to none shows nothing at all, so the handler should set enabled to false for it, like any other importance below HIGH. I'll drop the NONE condition and make the comment say high and urgent only. That leaves HIGH and MAX as the only importances that count as heads-up enabled.

The second problem is in the message handling. When the rc_f_notify_wh_on_f preference is off, the foreground check runs for every msg.what. The check looks for our own package among the running processes and then pushes the tick back by the interval. That suppression only makes sense for the periodic tick, which I take to be what == 1. Other message codes should skip the check, so I'll add msg.what == 1 to that condition rather than restructure the handler. I still need to confirm which codes are sent elsewhere. A test should cover a NONE channel being reported as disabled, and a non-tick message going through while the app is in the foreground.